The debug logging helper in the andengine ext package has a name, d_2, that says nothing about what it does. Every caller, including GrandLineActivity, is harder to read because of it. Give the class a descriptive name that marks it as the debug logger, and change no behaviour.

Right now GrandLineActivity calls the logger by its fully qualified name, org.anddev.andengine.ext.d_2. In onLoadEngine it first checks the static flag a and then calls c with TAG. In onLoadComplete it calls c with no check. Other classes import d_2 and use it the same way, through a, b and c. The class name is the unclear part. It makes every log line look like something odd instead of plain tracing.

I am renaming only the class, to DebugLog, and changing every reference to it. The members a, b and c keep their names. That keeps the change small, and renaming them can come later. In this file I add an import instead of keeping the long qualified name. The class file and every other file that uses d_2 must change at the same time, or the build breaks. The flag checks stay exactly where they are, so onLoadComplete still logs with no check. The project should compile, and no reference to d_2 should be left anywhere.